The file-based external config loader reloads its properties every minute, but the reload can leave readers briefly seeing an empty or partial set of properties. A single failed reload also stops all future reloads for good. Reloads should never drop keys that are still present, and a failure should keep the current values and be retried on the next run.

Right now the scheduled task calls loadProperties(), then clears this.properties and calls putAll with the new set. Clear followed by putAll is not atomic, so a concurrent reader can see a key vanish even when the new file still has it. Also, if loadProperties() throws, the exception escapes the task. With scheduleWithFixedDelay, a task that throws gets no more runs, so one bad read silently freezes the config.

I'll wrap the load in a try/catch on RuntimeException, log a warning and return, so the current values stay and the next scheduled run tries again. After that I'll reverse the order. First putAll the reloaded values, then call retainAll on the keySet to drop keys that are no longer in the file. Keys present in both never disappear. For a moment, removed keys linger, which seems the lesser problem than gaps. A test should check that a key in both files stays visible throughout, that deleted keys go away, and that a throwing load keeps old values and later runs still happen.